The football order detail page shows no list of matches today. For each match in the order, users should see the match number (场次), the two teams, their picks, and the score, or "未开赛" before the match ends. Without this the detail page can't tell users what they bet on or how it turned out.

Today, when DingdanThread parses the order detail XML and reaches a match element, it builds a DingDanFBDetailInfo holding only the mid attribute. After the whole document is read it reports what 62 with arg1 set to the match count. The mid is enough to open the score page. The result list that FragmentJcResult is about to render needs more than that: name, hn, gn, ccodes and result. The server probably already sends these as attributes on the same element, so reading them there is the natural fix. Deriving them from some other request would be more work for no gain.

DingDanFBDetailInfo needs new fields and setters for the five values, and the class javadoc should describe them. getAttributeValue returns null when an attribute is missing. The renderer checks result for emptiness so it can show "未开赛". A missing team name would still appear as "null", which is worth a look. A test should open an order detail page and check that each row shows its 场次, "home VS guest", the picks, and either the score or "未开赛".